Data-binding classes that read LiveData values still cast each value explicitly, for example `as UserInfo?` on `contactInfo.value`, even where the LiveData's type already gives it. These casts clutter the code and would hide a real type mismatch. The reads should rely on the declared types, with behaviour unchanged.

In the report binding, `contactInfo.value` is cast with `as UserInfo?` in two places. One is the dirty-flag block that fills `fullName` and the number. The other is the click handler, which returns early when contact info is missing. If `contactInfo` is typed to `UserInfo`, probably `LiveData<UserInfo>` or its mutable form, those casts are redundant. If it is not, the cast would throw at runtime rather than fail to compile, and that is worse. I want to drop the cast and let the compiler infer `UserInfo?`. I still need to check the view model's declaration to confirm the generic type.

A null value still flows through unchanged. The `?: return` early exit and the `userInfo != null` check behave as before. The same cleanup applies to the account, web-access and recent-call bindings. In the account binding, the `AccountInfo` import then becomes unused and should be removed. Tests should confirm that the null contact info path still returns before errors or the enabled state change.